PointerTracker.buildPointer still produces pointer data in an older form: it returns a per-pointer input record, maps screen coordinates through a host position helper, and builds each historical sample with a direct constructor. The rest of the input pipeline has moved to a newer pointer event data type, a renamed screen-to-local conversion on AndroidViewsHandlerHost, and a shared factory for historical changes. buildPointer needs to match those so it compiles against them and hands downstream consumers the type they expect. Pressure, tool type, stylus state, scroll, axis values and history should come out exactly as they do now.

Right now buildPointer reads the pointer id, tool type and raw position from the MotionEvent. It packs rawX and rawY into a long by putting the float bits side by side, then converts that to a local position through the host. For each historical sample it builds a HistoricalPoint, and at the end it returns a PointerInputData holding the event time, the raw and local positions, the pressed flag, pressure, pointer type, the stylus flag from stylusPointers, the history list, the scroll delta, the axis value, the scroll distance and the position. Around it, the host's conversion method, the result type and the way history entries are made are all being renamed or unified. This method is where those pieces come together, so it has to move with them.

I keep the computation itself as it is. Only three things change: the declared and built return type becomes PointerEventData, the host call becomes screenToLocal, and history entries come from PointerInputs.historicalChange. The new calls take the same arguments in the same order. That matters because the historical position is passed twice, as it is today. I could keep a thin adapter that still returns the old type, but then two shapes of the same data would exist, and callers would drift apart over time.

There are still things to check. Every caller of buildPointer needs to accept PointerEventData. PointerEventData's constructor must take the thirteen arguments in the order used today. historicalChange must be a static factory and must not reorder or transform the values it gets. screenToLocal must mean the same thing as toLocalPosition. A test should send a multi-pointer MotionEvent with history, a stylus tool type, and a classification of 3 for scroll. It should then assert that the local position, the number and values of historical changes, the stylus flag and the scroll distance all match what the old path produced.